The flash/banner view reads its aspect-ratio XML attribute by a hard-coded index of 0 rather than by the attribute's own styleable index. If the styleable's attributes ever change order or count, the view silently reads the wrong value. The adapter's rebuild counter also has a misleading name. The aspect ratio should always come from the correct attribute, with the same 2.5 default, and the code should read clearly.

The constructor obtains the styled attributes for R.styleable.MyFlashView and calls a.getFloat(0, 2.5f). It carries a comment explaining that index 0 is meant. That only works while aspect_ratio happens to be the first entry of the declare-styleable. The generated constant R.styleable.MyFlashView_aspect_ratio gives the correct index no matter how the attributes are ordered, so I will use it, keep the 2.5f fallback, and drop the comment that only explained the magic number. I should confirm the attribute in the styleable resource is really named aspect_ratio so the constant exists. That resource may be among the other files being touched.

Separately, the adapter's counter restoredCount is set to getCount() in notifyDataSetChanged. Each getItemPosition call then decrements it and returns POSITION_NONE until it hits zero, which forces every page to rebuild. The name suggests restoring something, so I will rename it to pagesToRebuild and leave the logic unchanged. A test should check that a layout without the attribute gets 2.5, that a layout with the attribute set gets its value, and that after notifyDataSetChanged the next getCount() getItemPosition queries return POSITION_NONE.